The voice PK result dialog still binds its left and right team contribution lists to the nested PkRankModel.PkTeamRank.PkRankItem type. Other places that show PK rankings, such as the contribution dialog and the pk_rank loader, are moving to a shared team-result model. Until this dialog follows, the same ranking data has two unrelated shapes and will not line up with what the loader now produces. The dialog should bind and read the shared team rank entry type, and its appearance and rank numbering should stay as they are.

VoicePkResultDialog sets up two BindingAdapters. setupLeftRank and setupRightRank each register PkRankModel.PkTeamRank.PkRankItem against item_voice_pk_result. In bindLeftRankItem and bindRightRankItem, the holder's model is read back as that same type, and the rank is written from modelPosition + 1. The pk_rank request and PkContributionDialog are moving to TeamResultModel and its TeamRankEntry. If this dialog keeps the old nested type, the lists it gets from the new model won't match the registered type, and BRV's addType/getModel lookup will miss or fail to cast.

The fix is narrow. I import app.room.model.TeamResultModel and switch all four uses, the two addType registrations and the two getModel calls, to TeamResultModel.TeamRankEntry. I considered a typealias or an adapter that maps the old type to the new one. I'm not doing that, because the other screens are switching to the new type directly, and keeping both types alive would bring back the split this work is meant to remove. Since addType and getModel must name the same type, changing only one of them would break binding at runtime, so both sides have to change together.

I still need to check two things. First, that TeamRankEntry exposes the fields the bind functions read, probably the user and the contribution value. Second, whether the dialog's data source passes lists of TeamRankEntry. A test should show each side populating with the old layout, with rank numbering starting at 1 for the first row on both the left and the right.